In the browser tab gallery, cards that are flipping do not rise into place. Mid-flip they sit at their resting position, and once the flip settles they jump downward. Cards should start lower, ease up as the flip settles, and rest in their normal bounds afterward.

In the per-side layout in BrowserTabGallery, `alpha` handles the settle correctly: while not `settled` it follows `settle.transform(flipProgress)` clamped to [0, 1], and when settled it is 1.0. `lift` has the opposite logic. It is 0.0 while the flip is still animating and `(1.0 - settle.transform(flipProgress)) * 104.0` only after `settled`. So there is no vertical motion during the flip, and settled cards are pushed down by whatever remainder the curve leaves. That is where the jump comes from. The fix is to swap the two branches of the conditional so the offset applies only until settling and is zero afterward. The comment should then say "until" instead of "once".

I keep the 104 magnitude and the settle curve as they are, and I change nothing else about `top`, `left` or `width`. There is an edge case: if `settle.transform` does not reach 1 at the moment `settled` becomes true, the card will still snap by the remaining lift. That looks visually consistent with alpha snapping to 1, though. A test should check three things: lift is zero when settled, it equals 104 scaled by one minus the curve mid-flip (for example 78 at a curve value of 0.25), and `top` equals `sideBounds.y` after settling.